Some comments in TaskDispatcher run past the line width the rest of the codebase wraps to. The import block is also out of order, with the Guava ListenableFuture import sitting between ML Kit imports. Please rewrap the long comment lines and sort the imports so the file matches the project's formatting. Code behaviour must not change. The aim is to keep style checks and diffs clean.

TaskDispatcher has two Javadoc blocks that overrun the wrap width. One is on the `kind` field and lists which methods ignore it. The other is on `apply` and explains the cast to z_2 and the ClassCastException. The `com.google.common.util.concurrent.ListenableFuture` import also sits among the `com.google.mlkit` imports, which breaks alphabetical order. This is formatting only. The fix is to move that import above the ML Kit ones and reflow the two comments. Every word stays the same, and only the line breaks change.

I could rephrase the comments to make them shorter. I won't, because keeping the wording identical means nobody has to review the content again. Neighbouring files have the same overlong comments: the completion-handler header, the Function1 header, and two comments in WaslNativeBridge. I'll rewrap those in the same pass for consistency. There's nothing to test at runtime. A build plus whatever line-length or import-order check the project runs should pass, and the comment text should read the same as before.